TextFrameMatcher is hard to read because its constructor parameters are called i, obj, cls, str and str2, and the text layer inside invoke is held in a variable called p0. A reader has to work out from context that these are the arity, receiver, owner class, name and signature, and that p0 is the JSON layer being tested. I want names that say what each value is, so that the matching rule is easier to follow and review. The behaviour must stay exactly the same.

The class is a FunctionReference that also implements Function1 and Function0. Its constructor passes five values straight to super, adding a trailing 0. The one-argument invoke casts its argument to a JSONObject called p0 and checks that it is not null. It then returns true only when the layer's "type" is "text", it has a "frame" object, and some CategoryFilter has a label equal to the layer's "content" and x and y that exactly equal the frame's x_dp and y_dp cast to float. A missing coordinate reads as -1. The names say nothing about roles, and p0 is used in four places in that method, so a rename helps most there.

I am renaming the constructor parameters to arity, receiver, owner, name and signature, matching the order in which FunctionReference takes them, and renaming p0 to layer. I am deliberately not changing the string "p0" passed to Intrinsics.checkNotNullParameter. It is the name reported in the null-check error, and changing it would change what callers and logs see. A pure rename should not do that. I am also leaving optJSONObject, optDouble and optDouble2 alone for now, to keep the change narrow, although they are candidates for a later pass.

Nothing else needs to change, because parameter and local names are not visible to callers. The Function0 invoke and the receiver casts stay as they are. A test should pin the behaviour: a text layer whose content and frame match a filter returns true, a non-text layer or one with no frame does not match, and passing null still fails the check with the name "p0".